Some local variable names in the branch interactor are misleading or misspelled. The list of branch rows is named with a garbled spelling, and the result of an update call on the back-image table is named as if it counted inserts. This makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly as it is now.

In saveLstBranch, every clsBranch becomes a ContentValues row collected in lstbrnahcVals. The rows are built before the database opens, then inserted into tblBranch in a single call. The misspelling is just noise, so I'm renaming it to lstBranchVals. In the back-image method, db.update on tblBranchBackImage with "ID=" + 1 returns a count. That count is stored in a variable called inserted, which suggests an insert. I'm renaming it to updated so the check reads correctly: a count greater than 0 calls onFinishedUrlBranchBackImage(str), and anything else calls onFinishedErrorUpdateUrlBranch(). The customer activation interactor has the same inserted/updated mix-up, so I'm fixing both the same way to keep them consistent.

I'm leaving the method parameter lstBrnach alone. Renaming it would not affect overriding or calling code, since Java parameter names are not part of the signature, but it isn't part of what I set out to fix. These are purely local renames, so the order of open, insert or update, and close stays the same, and so do the callbacks. No new test is needed. The existing behaviour is still worth covering: when the update affects a row, the success callback fires with the URL, and when no row matches, the error callback fires.